The invoke overrides in DebugScreenContent and the other composable lambda classes take generic parameters named obj, obj2, obj3. A reader has to follow each cast to learn which argument is the scope, the composer or the change flags. The parameters should be named for their role so the code reads at a glance and is easier to maintain. Behaviour must not change.

In DebugScreenContent, invoke switches on kind. In case 0 it casts obj to PaddingValues, obj2 to runtime.Composer, and reads obj3 as a Number for the changed int. The default branch casts obj to BoxScope and does the same for the composer and flags. The types differ between the branches, but the names say nothing about them, so a reader checking the changed & 17 != 16 skip logic has to keep the mapping in their head. I'll name the parameters scopeArg, composerArg and changedArg. The first argument is PaddingValues in one branch and BoxScope in the other, so a neutral "scope" name fits both better than "padding". The local names innerPadding, boxScope, composer and changed stay as they are, so the padding null check and the $this$PullToRefreshBox check still get the same values.

The sibling classes (FlowsScaffoldContent, CountLabel, MessageRowItem, ServerRowItem, ButtonContent, ActionButtons and others) get the same treatment with the same vocabulary, plus itemScopeArg, indexArg and paddingArg where they apply. Renaming parameters of an override cannot affect dispatch or semantics. No new test is needed. Existing tests should pass unchanged, and it is worth confirming that no annotation or reflection depends on the old names.